The Audiobookshelf JSON adapters get their field-name tables from a helper on ColorUtils2, and they report construction failures through ErrorReporter4 combined with ErrorContext. These names say nothing about what the helpers do, so anyone reading or changing an adapter has to go looking to understand them. The goal is for every adapter to call helpers whose names describe their job, with identical parsing and error behaviour: same field order, same error code 11, same messages.

Right now AbsLibraryItemAdapter builds FIELD_NAMES with ColorUtils2.buildStringTable. The order of that table is important, because selectName returns the position, the switch cases use it, and the setFields bits are derived from it. On a construction failure the adapter calls ErrorReporter4.throwWrapped with code 11, a "Constructing '…AbsLibraryItem' failed" message, the path from ErrorContext.withPreviousPathIndex, and the original exception. The real issue is naming. A string-table builder has nothing to do with colours, and the error path is spread over two classes with unclear names. I will put table building in FieldNames and both halves of the error path in ReaderErrors. Having throwWrapped and withPreviousPathIndex in one place suits them, since they are always used as a pair.

This is a pure move. Argument order, the field list, the code 11, the message text, and the null return that follows throwWrapped all stay the same. Every adapter that uses these helpers has to switch at once: the playback session, library file metadata, play response, author, playlist external data and favourite marker adapters, and probably others besides. Whether the old classes still have other callers is something I still have to check before removing anything from them. Tests should confirm that selectName indexes do not change for a given key, and that a construction failure still produces code 11 with the same message, path and cause.